FloatCallbackContinuation, the coroutine body that reports the alpha value to a callback once on launch, is typed against a Continuation type outside the Kotlin runtime and implements Function2 as a raw type. It should use the standard Kotlin coroutine types so it compiles and interoperates cleanly with the launcher.

FloatCallbackContinuation extends AbstractSuspendLambda. It already imports kotlinx.coroutines.CoroutineScope, but it takes and returns Continuation from app.continuation. It also implements Function2 as a raw type. The coroutine machinery that invokes these lambdas probably works with kotlin.coroutines.Continuation. A continuation from a different package will not match the create and invoke signatures that AbstractSuspendLambda expects. The fix is to import kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. That gives the invoke(Object, Object) override a proper generic parent instead of a raw one.

Sibling classes in the package are getting the same treatment: ResetAlphaContinuation, PublishPhotoContinuation, RequestPermissionsContinuation, EmptyListHintEffect and FocusCommentEffect. I want FloatCallbackContinuation to match them rather than keep a local workaround. The parts of the class that use Continuation, such as the constructor, create and any casts in invoke, still need a look to confirm they pick up the new import. A test should launch the lambda with a real kotlin Continuation and check that the callback receives the alpha value exactly once.